ServerSelectionCoroutine depends on opaque helper types and calls (mt, mw, ov, px, xv, xw, with methods like a and b) instead of standard Kotlin coroutine APIs and a plain function callback. Nobody can tell what the code does or safely change it. Rewrite it with readable, standard coroutine and callback code, keeping the same behaviour: checks run in the background, cancellation works, and only reachable, non-cancelled results are reported.

Today the class takes a callback of an unclear type mt<ServerInfo, Any> and invokes it through callback.a. It builds a job with px.a(null) and a scope by nesting mw.a calls around xw.b(). It launches the work with ov.a(coroutineScope). Cancellation goes through job.a(null), and the result guard checks !job.b(). Reading the context, these probably stand for a Job, a CoroutineScope on the IO dispatcher combined with that job, launch, cancel, and isCancelled. The names hide all of that. I'll replace them with kotlinx.coroutines types: a Job, CoroutineScope(Dispatchers.IO) plus the job, coroutineScope.launch, job.cancel, and job.isCancelled. The callback becomes a plain (ServerInfo) -> Any lambda. I'm keeping the scope-plus-job shape rather than switching to a SupervisorJob or a structured scope, because cancel() needs to stop every pending check through that one job.

The behaviour has to stay the same. A latency of -1 still marks an unreachable server and is never reported. Results that arrive after cancel() are dropped. Changing the constructor type means every caller that passes a callback needs a look, since each one probably has to become a lambda. A test should cover three cases: a reachable URL invokes the lambda once with a measured latency, an unreachable one never invokes it, and calling cancel() before completion stops the callback.